Several things in the live game view and its replay go wrong. The replay camera does not follow the play, because live focus is always written to one fixed history slot. The pitch meters and the replay stat animation start from a bare type setting instead of a properly queued animation. The runner-count banner overwrites a stats array it should not touch. The minimap shows no runner marker. The footer status line is never given an image to draw into, and its text sits off-centre. All of these should work so that the HUD, minimap and replays show the play as it happens.

The focus recording during live play (when ballSpeedX is 3 and the camera is not locked) writes playerLane and playerLap into particleY and particleLife at index fadeLevel. The comment there admits that fadeLevel is not advanced here. Every live frame therefore overwrites one slot, and a replay reading back the 200-entry buffers has no track to follow. The frame counter that actually walks the ring is shakeY, which advanceHistory moves round the 200 entries. Indexing by shakeY puts each frame's focus in its own history frame. Because advanceHistory keeps shakeY inside the ring, the bound the old comment warned about is probably kept. I still want to confirm that advanceHistory wraps before 200 and not at it.

The meters have two faults. initMeters calls setAnimType on pathX but queueAnim on pathY, so pathX gets a type without the queued, non-looping start that pathY gets. The replay branch does the same to statOrder before calling setAnimLooping. I switch both to queueAnim with index 0 and looping false, to match their neighbours, rather than adding a setAnimType call to pathY. The queue path is what the rest of the code uses to start an animation. Separately, just before initMeters, initAnimState resets pathZ and pathTime, but the states initMeters drives are pathX and pathY. The reset should hit those two. Whether pathZ and pathTime then need resetting somewhere else still needs a look.

The runner-count banner on layer 27 stores its anim state in statValues. In the branch where runnerCount is not 4 it then writes index 13, and later removeSprite is called on it. If statValues holds real stats elsewhere, this silently replaces them. Using statMaxima for the banner state needs the same treatment at every use: both createAnimStateAt calls, the index-13 write, queueAnimLooping and removeSprite when radarCount is 3. I still have to check that statMaxima is not itself read as data somewhere, because then the fix would only move the clash to another array.

The minimap runner marker, cameraPath, is never created, so the icon layer draws nothing for the runner. Right after animations[7] is loaded from unit 9, I create it as an anim state on unit 9, layer 7, with looping false. The resource generator's entry for unit 9 has to grow from one frame count to four, because the marker uses drawFrame 0 to 3. The comment over the loading code also has to name it among the things every part relies on.

When splashImage is null, the footer code only resets splashTimer and never allocates the image, so the cached footer has nothing behind it. I create a 176 by 12 image there, matching the 176-wide screen. The text is drawn at x 88 + 5, which is about the middle of 176. The anchor argument should change from 0 to 2, probably the centring value, so the text centres on that point instead of starting there. I should check drawTextLine's alignment codes to be sure.

Tests should cover the following. After several live frames, particleY holds distinct entries across consecutive shakeY slots and none at or past index 200. Both meters and statOrder report a queued anim 0 that does not loop. statValues is unchanged across showing and removing the runner banner. cameraPath is non-null after loading and draws frames 0 to 3. The footer draws without a null image and its text is centred.